In-app notifications that use the simple layout, such as a "session starting" notice with a title and a message, cannot be dismissed. Tapping the close button on the popup does nothing, so the popup stays over the screen. The update notice already closes correctly. Every in-app notification type should close when the user taps its close button, and this should be covered by a test.

The simple view holder, InAppNotificationSimpleViewHolder, inflates its layout in createView and looks up titleView and messageView. It never assigns cancelView. The base class probably attaches the dismiss handler to cancelView. If so, it finds nothing to wire for this holder, and a click on close_button_background is ignored. The update-notice path evidently wires it, because the existing test clicks that button and waits for the popup to close. The fix is to assign cancelView from R.id.close_button_background in createView, next to the other lookups. That keeps dismissal in the shared base logic rather than adding a separate click listener in the simple holder. The simple layout probably uses the same close_button_background id as the update layout, but I still need to check that. Other holders may have the same gap, and I need to check those too.

In the test class I add a second case. It signs in, opens the PEOPLE_IPHONE section, and displays an InAppNotification of type "SessionStarting" with the message "It starts at 9:00" and the title "Keynote". It waits for the latest popup to show and asserts that the visible text contains both strings. It then clicks close_button_background and waits until the popup is no longer showing, which is the behaviour that fails today.